The extension that reports whether a list can scroll up or down, used here to toggle the top and bottom dividers, is named onLaidMultiSelect. That name says nothing about what it does and makes call sites confusing. It should be callable under a name that describes scrollability tracking, with unchanged behaviour.

In this fragment, the extension is called inside the block that sets up the interests list. Its callback gets showTop and showBottom, which are forwarded to viewModel.updateDividers. The comment there explains that divider visibility goes through the view model, so the layout's bindings stay the only place that shows it. The name onLaidMultiSelect seems tied to one screen's multi-select layout rather than to what the helper reports, which is whether the content can scroll vertically in either direction. I'm renaming it to observeVerticalScrollability and keeping the same callback shape, so this call site only needs a new import and a new name.

The extension itself lives in the extensions package and gets renamed there. Any other callers in the project need the same update, and a search should find them all. No behaviour should change. If there's a test of the helper, it should still check that showTop and showBottom match the list's ability to scroll up and down, including when the content fits without scrolling.